Across the app's views and adapters, lookups from findViewById and getView are wrapped in explicit casts that the compiler and lint flag as redundant. They add noise and warnings. The lookups should read as plain typed assignments, and view behavior should stay exactly the same.

In NineImageHolder the constructor inflates item_nine and then casts the results of findViewById to ImageView and RecyclerView. ImageViewHolder casts view.findViewById(R.id.squareImage) to SquareImage. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field's declared type. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them keeps the runtime behavior the same. A mismatched layout still fails with a ClassCastException at the assignment, so the type checking stays in place.

This relies on a compile SDK of 26 or later, which is probably already the case. I'll confirm it before removing the casts. The same pattern shows up in adapters that use BaseViewHolder.getView, which is also generic, and in custom layouts such as PhotoLayout and ContactItemView. I'll clean those up together. No logic changes, so nothing new needs testing. A build that compiles cleanly with fewer lint warnings is enough.